The base fragment's screen tracking calls Google Analytics through unreadable single-letter names (a class `d` and methods `a` and `b`). These are hard to follow and fragile against library changes. It should use the SDK's public, named API for setting the screen name and sending a screen-view hit, matching the base activity classes.

In `BaseFragment.onResume`, the tracker is given the subclass's simple name via `mTracker.b(...)`. It then gets a hit built from `new d.f().a()` through `mTracker.a(...)`, followed by `MobclickAgent.onPageStart`. What these short names mean is unclear from the code alone. They probably map to setting the screen name and sending a screen view, but the public `Tracker` API names these operations directly: `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. I'll switch to those and replace the `d` import with `HitBuilders`. The Umeng call and the use of the simple class name stay the same.

`BaseActivity` and `BaseFragmentActivity` have the identical pattern, so they get the same edit. `BaseFragmentActivity` also implements dialog listener interfaces named `e` and `g`, which become `IListDialogListener` and `ISimpleDialogListener`. Every other use of `d`, `a` or `b` on the tracker elsewhere still needs a look, or the build will break once the import goes. A test should confirm that resuming a fragment sends one screen-view hit carrying the subclass's simple name.